The repair screens, both the resident ones (the repair detail and repair list) and the merchant ones, read web-service responses through a type imported as org.b.a.k. Its methods are single-letter overloads of a(), so nobody can tell from the code whether a call returns a row count, a row or a named field. Those reads should be written against the ksoap2 serialization type with readable accessors. The parsed results must not change: the same maps, the same "" defaults and the same last-row-wins detail.

In SQ_RepairDetail, a background thread calls RepairApi.getRepairDetail(id) and posts the result as message 0. handleMessage first hides the loading dialog for any message type. It then casts msg.obj to k and loops from 0 while i is less than jsonNode.a(). Each row comes from jsonNode.a(i), and fields are read with node.a("id"), node.a("title") and so on. Every row replaces the detail map, so only the last row survives. Title and id get no "" default, while the other fields go through AppUtils.valueOrDefault. The meaning of the k type is unclear from its name, and that is the whole problem: a() with no argument, with an int and with a String do three different things.

The object that arrives is a SOAP response, so I want to name it as a ksoap2 SoapObject. The row count becomes getPropertyCount(), indexed access becomes getProperty(i), and named access becomes getProperty(name). I could wrap k in a helper with clearer names, but that only adds a layer over the same unclear type. Using the library class directly matches what the data already is.

The same pattern appears in SQ_Repair, B_Repair and B_RepairDetail, so all of them change together. RepairApi's getRepairDetail, getRepairList and getRepairDetailOfficial probably have to be declared as returning SoapObject, and that still needs a look. I am keeping every behaviour as it is: the hideLoading position, the field set, which fields get defaults, and the replace-versus-append handling of rows. I still need to confirm how getProperty(String) behaves when a field is absent from a row, because k's a(String) may not have failed in the same way.

A test should feed a response with several rows and check that SQ_RepairDetail ends up holding only the last row's values. It should also check that empty optional fields become "" and that id and title are copied without a default. For the list screens, the test should check that every row is added in order.